The five LRU-style caches that the client resets and reconfigures together are scattered across unrelated holders: GameClock, NameCodec, CacheContext2 and client, and some are typed as a plain Cache. Gather them in one place under one consistent cache type, so the reset and sizing code reads coherently.

Today client holds viewCache, xCache and yCache typed as Cache. The name and tick caches live on NameCodec and GameClock. The reset routine in Axis reaches into all of these, plus CacheContext2 for model clearing. The size-setting code in ExpiringIntStore calls setValue(5, …) on fields named frameState, netState, bindings, nameKey and viewCounter, whose names give no hint that they are caches. That scatter is the problem: one logical group of caches has no single owner, and the types disagree. I'll declare nameCache and tickCache on client and retype viewCache, xCache and yCache as LruCache. Then I'll point the reset and setValue sites at the client fields, and the model clear at ModelCache3.cache.

Grouping on client fits because three of the caches already sit there. The other holders are unrelated classes. The old declarations on NameCodec and GameClock, and wherever these fields get constructed, still need a look so each is built exactly once as an LruCache. Other callers of the moved fields need updating too. A test should check that the reset clears all five caches and that setValue(5, …) reaches each one.